The agenda events grid and the tutorial agenda grid both still use the old per-app grid decoration. We want these two-column lists to use the shared spacing decoration, so spacing is handled in one place and stays consistent with the rest of the app's migration.

AgendaEventsFragment sets up a two-column GridLayoutManager and spaces cells with GridDecoration, passing the m5 dimension. TutorialAgendaUtil builds the same grid for the tutorial overlay with the same decoration. The goal is to drop that app-specific GridDecoration in favour of app.schedule.SpacingItemDecoration, which needs the column count as well as the spacing. I pass 2 explicitly, matching the GridLayoutManager span, rather than trying to read it from the layout manager. This keeps the call a plain constructor swap. Both files must change together, or the tutorial would space items differently from the real screen.

The risk is the span value drifting. If someone changes GridLayoutManager(context, 2) later, the decoration's 2 has to change too. A test, or a quick visual check, should confirm the outer and inner gutters of the two-column grid still equal m5 and look the same in the fragment and the tutorial. Whether anything else still imports GridDecoration needs a look before it is deleted.